The auto-scrolling carousel can get stuck or keep running when it shouldn't. If a touch is cancelled, for example by a parent taking over the gesture, autoplay never resumes. The carousel also keeps posting scroll messages after it leaves the window. Autoplay should resume after cancelled touches, stop while detached, and restart when reattached.

In the touch listener, only ACTION_UP clears the touching flag, releases requestDisallowInterceptTouchEvent, and calls scheduleAutoPlay. When a parent intercepts and the view receives ACTION_CANCEL instead, none of that happens. touching stays true, the parent stays blocked from intercepting, and autoplay is never rescheduled. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP is the smallest fix, because both mean the gesture is over.

The second problem is that autoPlayHandler keeps its delayed message queued while the view is detached, for instance when it scrolls out of a list or its activity is torn down. That probably keeps the view alive and keeps it scrolling off-screen. I'll override onDetachedFromWindow to remove message 0. onAttachedToWindow will remove any stale message 0 and then call scheduleAutoPlay, so reattaching never stacks duplicates. Both overrides null-check autoPlayHandler, since it may not exist yet the first time the view is attached. Tests should cover three things: a cancel event restores autoplay, detaching leaves no pending message 0, and reattaching queues exactly one.